The interaction views refer to their two child views by bare positional names, "first" and "second", so QuizView reads the question field and the answer list through views.first and views.second. Those names say nothing about what they hold. They are also easy to confuse with the first and second texts of a lower third, which the text actions panel is starting to model. The two child views should have names that clearly mean views, used the same way across QuizView and QuestionView, and every screen should behave exactly as it does now.

QuizView gets its two children through views.first and views.second and casts them at each use. first is cast to RecyclerView and holds the answer list. It gets a fresh LinearLayoutManager and adapter in setParams, has its itemAnimator cleared in attach before placeholders are dropped, and anchors the hint popup through ViewGroupUtils.getChild(binding.first as RecyclerView, 0). second is cast to AppCompatEditText and holds the question. It takes the hint or the text in setParams, gets the gradient background, is read in attach, getParams and updateSubmitState, and carries the limited text watcher, which onAttachedToWindow adds and onDetachedFromWindow removes. QuestionView does the same kind of thing. Its editableView picks second for the author and first for the editor, and its appearance code sits inside a with(views) block that uses the unqualified names first and second.

Nothing fails at runtime. The trouble is the naming. first and second read like the fields of a generic Pair, and they will soon sit beside the lower-third text slots, which have their own FIRST and SECOND meaning for the first and second text. Writing views.first in a class that also deals with "the first text" invites mistakes. I want the names to say that these are views, so I am renaming the accessors to firstView and secondView. The type behind views, and behind binding in the popup code, probably needs the matching rename, and I still have to find and update where that type is declared.

I could go further and expose properties like questionEdit and answersList that already have the right types, which would remove the casts. But the holder is shared, and QuestionView gives the same slot different roles depending on userRole, so a role-specific name would be wrong in some places. Destructuring at each call site has the same weakness as positional names. A plain rename keeps the change mechanical, leaves every cast and every behaviour as it is, and still gets rid of the ambiguity.

Some places are easy to miss. The popup code reads the child through binding rather than views, so it needs the rename too. QuestionView's with(views) block uses unqualified second and first, so if the old names still resolved to something else in that scope, it could compile and pick the wrong thing. I will rename those explicitly and not rely on search for "views.". I also need to search the other interaction views and any helpers for remaining uses of the old accessors, and check whether anything destructures the holder.

Behaviour stays identical. QuizView still treats an empty question as missing and sets only the hint. updateSubmitState still requires at least two valid answers and a non-empty question. detach still clears focus on the question field and submits only valid answers. The popup offset still subtracts the row height and the measured popup height, then adds the extra vertical offset. The editor still gets a disabled question field and the author gets focus back on it.

For tests, building the project is the main check, because every missed call site is a compile error. Beyond that, it is worth pinning down that QuizView.getParams returns the question text and only the valid answers after setParams, and that an empty question leaves only the hint shown. It is also worth checking that QuestionView's editableView returns the question field for AUTHOR and the answer field for EDITOR, and that getParams reads the question field whatever the role.